The "Set Time" dialog code in settings carries some clutter. It makes an extra final copy of the preselected index, with a comment that wrongly says the click listener needs it. It also prepends an empty string to a value that is already a string before saving it. I want this tidied so the code is easier to read, with the dialog and the stored "Time" preference behaving exactly as they do now.

Right now the handler counts up `default_selected_value`, copies it into `finalDefault_selected_value`, and passes that copy to `setSingleChoiceItems`. The comment says the copy exists so the anonymous listener can read it, but the listener never uses it. The value is only an argument to `setSingleChoiceItems`, evaluated outside the inner class, so a non-final local is fine there, even one incremented in a loop. I'll drop the copy and its misleading comment and pass `default_selected_value` directly.

In `onClick`, the code saves `""+TimeInMillsStringArray[which]`. Going by its name, the array probably already holds strings, so the concatenation adds nothing and can go. I'll confirm the array's declared type first, because if it isn't a String array, `putString` won't compile without the conversion. The flag assignment after the write stays where it is. The points worth checking are that the right item is preselected when the dialog opens and that choosing an entry stores the same "Time" string as before.